Every request method in ServerManager takes a first parameter named `visble`. It is really the string resource id of the message shown when the device is offline. The name is misspelled and says nothing about that purpose, and the class Javadoc repeats it. Anyone reading or calling these methods has to dig into the body to learn what the int is for. Please give this parameter a clear, descriptive name across all the request methods, and update the class documentation to match. Nothing about how requests are sent or how offline failures are reported should change.

Every static builder in this class follows the same shape. It checks `isOnline(activity)`, then, except in the two upload methods, builds a JSONObject and posts it through `AppRestClient`. If the device is offline it calls `handler.onFailure(400, null, activity.getString(visble), new Throwable(activity.getString(visble)))`. So the leading `final int visble` is never a visibility flag or anything boolean-like. It is only ever passed to `getString`, which makes it a string resource id for the offline message. The name reads like a typo of "visible" and misleads callers into thinking it toggles UI visibility. The class Javadoc even says "the string resource id passed as visble", which documents the confusion without fixing it.

The fix is a rename to `messageId` on every method: signup, login, rating, feturedProduct, searchData, popularProduct, adsProduct, adsUnivarsalProduct, userProduct, getFillingStation, getStore, getBankList, getRestaurantList, getFilters, getFireServiceList, AddBank, AddFire, AddStore, AddStation, AddResto, uploadImage and uploadMultiImage. I'll also update the class comment that names the parameter. Java parameter names aren't part of the call signature, so callers that pass a positional int keep compiling unchanged. That means no other file needs to change for correctness, though grepping for `visble` elsewhere is still worth doing in case some comment refers to it.

I considered going further, for example changing the type to carry an `@StringRes` annotation, or pulling the repeated offline branch into one helper. The helper would remove roughly twenty identical lines. But the task is to clarify the name without touching behaviour. A helper or an annotation import widens the change and its review, and an annotation depends on which support library the project has, which I'd need to check. A plain rename is mechanical, carries no risk, and leaves room for those cleanups later.

Other oddities in this file stay as they are: feturedProduct, adsUnivarsalProduct, `socilal_link` and the "latitud" key mentioned in the comments. Method names are part of the public call surface, so renaming them would force edits in callers. JSON keys are a contract with the server. Those are separate decisions. This change only touches the local parameter name, its uses inside each offline branch, and the Javadoc.

Edge cases are unaffected. The offline branch still dereferences `activity` to read the resource, so a null activity still fails there, as the existing comment in signup notes. The status code stays 400, the header argument stays null, and the same string goes to both the message and the Throwable. The upload methods keep their argument reordering into `AppRestClient`. I just need to make sure I catch every occurrence, including the two `getString` calls per method. A leftover `visble` would not compile, because the parameter no longer exists, so the compiler guards against a partial rename.

For testing, behaviour should be byte-for-byte identical. A useful check stubs `isOnline` to return false and calls a few representative methods, say signup, getStore and uploadMultiImage, with a known resource id. It then asserts that the handler receives status 400 and a message equal to `activity.getString(id)`, with a Throwable carrying the same text. Beyond that, a clean compile of the project confirms no caller depended on the old name.